The test for pulling back one's own going-out request currently stops once the pullback request is sent and the record's status changes. It never checks what the user sees next. After confirming the tip (知道了), the detail screen should close, and the process list should come back on its 待办 ("todo") tab. Without coverage, a regression in that return path could leave users on a stale screen or the wrong tab after a pullback. The test should follow the flow through to the list showing the todo tab.

Right now `ownGoingOutIsRemindedThenPulledBack` calls `openDetail(name)`, which opens the processes screen inside the helper and returns only the detail activity. The test waits for the remind button, then the callback button, confirms with 确定, and asserts that status 0 is recorded for "2004" and that a "process/pullback" call was sent. Because the helper discards the `ProcessActivity`, the test cannot observe what happens to the list after the detail finishes. So the navigation back to the list, the important user-facing result, goes unchecked.

I will split the helper. The existing `openDetail(String)` delegates to a new overload `openDetail(ProcessActivity, String)`, so other callers keep working unchanged. This test opens the list itself and keeps a handle to it. I considered building a shortcut that drives the list directly. I prefer simulating the real handoff. I tap 知道了, assert `detail.isFinishing()`, and feed the detail's result code and intent into the list via `shadowOf(list).receiveResult`. The list probably reacts by starting a new intent to itself. I read it with `getNextStartedActivity` and assert that its `TO_WHICH_TAB` extra is "todo". That reopen is meant to land on the existing instance (singleTop), so I deliver it through the instrumentation's `callActivityOnNewIntent` instead of launching a fresh activity. This needs an `InstrumentationRegistry` import.

The final check is that `R.id.tv_todo` becomes selected, wrapped in `waitFor` since the tab switch may be asynchronous. One edge case: `getNextStartedActivity` could return null if the list doesn't restart itself. The test would then fail on the extra lookup, which is acceptable because that is exactly the behaviour being pinned down.